The upload and selection listener classes that our screens register are named with short, meaningless identifiers such as th0, j8, i8, tg and od1. Reading LocalFragment, BackupsActivity, ManageSpaceActivity or CloudSeeActivity gives no hint of what each listener is for or which screen it serves. That makes the registration and removal code hard to follow. I want these classes to have descriptive names, with every place that uses them updated and no change in behaviour.

In LocalFragment the UploadListener field is built as new th0(this), and the SelectionListener field is new j8(this, 1). The field comments say the upload listener goes to UploadManager.getInstance().addListener in initView and to removeListener in onDestroyView, and that the selection listener is registered by addListener and removed by removeListener. BackupsActivity uses i8 and j8 with type 0, ManageSpaceActivity uses tg with type 1 and j8 with type 2, and CloudSeeActivity uses tg with type 0. The names tell a reader nothing. j8 is shared across three hosts and tells them apart with an int, and tg does the same across two hosts. So I am naming by role. th0 becomes PhoneAlbumUploadListener, since it only takes a LocalFragment. i8 becomes BackupsUploadListener. od1 wraps an UploadAdapter and becomes UploadListRedrawer. tg becomes ScreenUploadListener and j8 becomes ScreenSelectionListener, because each takes an Object host plus a type.

I could split the shared classes into one class per host, but that would change code as well as names, and I only want a rename here. The constructor signatures stay exactly as they are. In each file the change is the import and the field initializer, plus the BackupsActivity comment that mentions i8. The files that define each class have to move to match their new names. Other files may still import the old names and need a look, probably including wherever UploadAdapter builds od1. A test should pin down that each host still registers and removes the same listener instance, and that each host passes the same type value as before.